In the monthly pager adapter, `getItem` builds each page's fragment arguments in a local `Bundle` named `type`. That name is misleading. The bundle does hold an "is_category" entry, but it also carries the category and the url page name, so it is really the fragment's whole argument set. The class comment repeats the confusing name. I'd like the local and the comment to read as what they are, fragment arguments, and to match the daily and weekly adapters once they get the same cleanup. Behaviour must not change.

`getItem` creates a new `DailyOverViewFragment` and a new `Bundle` on every call. Cases 1 to 3 put "is_category", "category" and "url" strings into that bundle, with url holding only a page name such as "monthly-romantic.aspx", and then pass it to `setArguments`. Case 0 builds its own separate bundle. The doc comment says case 0 has "the same effect as type". The problem is only the name: `type` suggests a single discriminator, but the bundle holds the whole argument set. A reader can easily mistake it for the "is_category" value alone.

I'm renaming the local to `args`, the usual Android name for what goes into `setArguments`, and updating the doc comment to match. I considered folding case 0 into the shared bundle, but that changes structure, not naming, and is out of scope here. I'm also leaving out a helper that builds the bundle from three strings. That might tidy the repetition, but this is meant to be a pure rename. The daily and weekly adapters follow the same pattern, so I'm renaming their locals and the daily adapter's inline comment at the same time to keep all three consistent.

No keys, values, positions or the fallthrough after the switch change. Every use of the old name sits inside `getItem`, so the rename is local. After editing, I need to check that no `type` reference is left in this method, including any in the case 0 lines that aren't touched. A test would only need to confirm that positions 0 to 3 still return fragments whose arguments carry the same "is_category", "category" and "url" values as before.